Dragging the light scroll bar's slider lands on the wrong value. Pulling it to the middle of its track gives about 39 instead of 50, because the drag does not match where the slider is painted. Also, asking the bar for its minimum size before it is shown should give a real answer. The drag should follow the slider, and sizing should work in layouts.

The drag handler in LightScrollBar turns the mouse position into a value with (p - (sliderSize/2+2)) / (h-4) * range + minValue. It divides by the whole track minus the border, but the slider's travel is shorter by its own length. With h 200, slider 40 and p 100 it gives 39, not 50. The fix is to use the inverse of the position that paint draws, dividing by h-sliderSize-4, so the same example gives 50. I'm keeping the clamped branches as they are. Separately, getMinimumSize goes through Component's preferred size, which depends on a peer the bar doesn't have before it is shown. So I'm overriding getPreferredSize to return sliderWidth+2 across the bar and 14 along it, swapped for a horizontal bar.

The test builds a vertical bar (0 to 100, slider size 10) without showing it. It checks that the minimum height is 14, then sets the size to 20×204. It presses at y 5 and drags to y 102, the middle of the travel, and reads "value" through SwingDriver.field expecting 50. Those numbers give (102−7)/190·100 = 50.